The home page that hosts the novel tabs still calls the old home-tab list and index helpers and the old key-value store for its "novel" preferences. The rest of the app, including the book store tab page, now uses the renamed home-tab API and a different preference store. The page should use those same APIs so it stays in step with the other callers. Behaviour must not change: the circle-tab guide arrow, the web-book flag written when a web book loads, and the bookshelf web-book dialog should all work as they do now.

Today the page uses HomeTabs.getTabList() and HomeTabs.indexOf("tag_circle") to place the circle-tab guide arrow. It hides the guide when the list is null or empty, which also keeps the width formula from dividing by zero. For the web-book flow, onWebBookLoaded writes "getIsWebBookKey" into KVStore.get("novel"). The resume path then reads that flag and, on "tag_bookshelf", reads "getWebBookDataKey" from the same store.

The home-tab helpers have been renamed to getTabs() and indexOfTab(). BookStoreTabPage already moves to getTabs(), so this page has to follow. The preference store is moving from KVStore to PreferenceManager2, which has the same get(name) and typed getter/putter shape. I am doing a one-for-one swap of calls rather than wrapping the old names in a local adapter. An adapter would only keep the stale API alive in one corner, and since the call shapes match, a direct swap keeps the diff small and easy to review.

The edge case I care about is the persisted flag. It lives in the "novel" store and outlives the page, and the write in onWebBookLoaded and the reads on resume must all hit the same store. So I change all three together, never one alone. Whether PreferenceManager2.get("novel") sees values that KVStore wrote before an upgrade still needs a look. If it does not, an existing flag would read as false until the next web-book load. That is probably harmless but worth confirming. I also need to check that indexOfTab returns the same index convention as the old indexOf, including what it gives for a missing tag, because the arrow offset depends on it. The null or empty guard stays in place.

Other callers of the old HomeTabs names and of KVStore elsewhere probably need the same treatment, and a project-wide search should catch them. A test should pin down three things. A flag written by onWebBookLoaded is read back as true on resume. The bookshelf path reads the stored JSON string from the same store. The guide is hidden for an empty tab list, and for a non-empty list the circle tab's index yields the expected arrow offset.